When an ad page inside the in-app web view links to a URL that no installed app can handle, the app crashes instead of just closing the ad. Tapping ad links should never bring the app down. If nothing can open the link, the ad screen should simply close.

In WebAds, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and passes it straight to startActivity. It then finishes the activity and returns true, so the WebView never loads the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes and finish is never reached. This can happen with odd schemes from ad creatives, such as market: links on devices without a store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish and the return true outside the try, so the screen closes either way. I'm not adding a toast here because the user didn't knowingly choose that link. The same guard is going into other startActivity calls in the app, so this follows that pattern. To test it, send the client a URL with an unhandled scheme and check that there is no crash, that the activity finishes, and that the method still returns true.